When two batches of videos are sent for thumbnail generation at about the same time, the completion callback fires at the wrong moment. One batch can be reported complete before its own videos are finished, or the report can come from the other batch's progress. This happens because overlapping calls share one finished-video counter that each new call resets. Each call should report completion only when all of its own videos are done. Separately, the metadata retriever opened for each video is never released, so native resources leak on every video processed.

Right now generateThumbnails sets the instance field pendingCount to 0 and then starts a Runnable for each path. When extractFrames signals onComplete for a video, the code calls onTaskDone(videoPaths, callback), which probably increments pendingCount and compares it to the list size. Because the counter belongs to the singleton and every call resets it, a second call made while the first is still running wipes out the first call's progress. The field's own doc comment admits that overlapping calls share one counter. The increments also come from worker threads on a plain int, so they can race.

My plan is to give each call its own AtomicInteger, captured by the anonymous classes. Each per-video onComplete increments it, and the call fires callback.onComplete() only when incrementAndGet() equals videoPaths.size(). I could try locking around the shared field instead, but a shared field can never tell two batches apart. I'll leave pendingCount and onTaskDone in place, since other code may still use them, and update the comment to say generateThumbnails now counts per call. If onTaskDone has no other callers, it can probably be removed later, but I still need to check that.

The retriever is created inside the try and never released. I'll declare it before the try, release it in a finally block, and wrap release() in its own try/catch so that a failure there can't hide the original error. extractFrames gets the path, not the retriever, so releasing it right after the call should be fine. I still need to confirm that extractFrames does not reuse this retriever asynchronously.

An edge case remains: if one video errors, the callback's onError runs and the count never reaches the size, so onComplete never fires for that batch. That matches what happens today.

A test should start two overlapping batches and check that each gets exactly one onComplete, and only after all of its own videos finish.